When a profile picture cannot be downloaded, any view that shows it, such as a notification card's photo, loses its placeholder and ends up blank. The placeholder should stay whenever the picture fails to load, so users always see a photo.

GetProfileImage downloads the picture at url in the background. onPostExecute then passes the result straight to getBitmap, even when the download failed and the Bitmap is null. The class comment even promises that null will reach getBitmap. Subclasses probably just set that bitmap on an ImageView, which wipes out the placeholder drawable set in the layout. I could add null checks to every subclass, but that spreads the same guard across each caller, and a new caller could easily forget it. Guarding once in onPostExecute, and only calling getBitmap when the bitmap is non-null, fixes every caller at once. I also need to update the class comment, since it currently documents the null hand-off.

The cost is that subclasses get no signal when a download fails. I should check that none of them rely on receiving null. For a test, I'd open the notifications screen where Bob's picture can't be fetched, then assert that the card's profilePhoto still shows the profile_photo drawable resource.